When playback in AudioPlayer is stopped and quickly started again, the old playback thread can keep running alongside the new one. The two then pull from the same shared buffer and feed separate AudioTracks, which garbles the audio. After a restart, only the newest thread should play.

Right now the play loop runs only on the volatile `playing` flag. A stop clears it and a start sets it again, probably while also creating a new `playThread`. If the restart happens before the old thread next reads the flag, perhaps while it sleeps on an empty buffer, that old thread sees `playing` as true and keeps looping. So two threads call `audioBuffer.RemoveData()` and each writes to its own AudioTrack. A single boolean cannot tell which thread is meant to be running.

I'll have the loop also require `playThread == Thread.currentThread()`, so a thread that has been replaced exits even when `playing` is true again. For another thread to see the reassignment reliably, `playThread` must be volatile. I'm keeping this over joining the old thread on stop, which could block the caller. I still need to check that start assigns `playThread` before calling `start()` on it. Otherwise the new thread could read the old reference and exit immediately. A test should pin down that a fast stop then start leaves exactly one loop consuming the buffer.